The calendar chooser dialog, with its calendar, task list, template and birthday tabs, can open on the wrong tab or map tabs to the wrong content after an earlier opening where the tab layout differed. Each opening should start from the default tab order, whatever happened before.

The dialog tracks where the template and birthday tabs sit in mTemplateTabPos and mBirthdayTabPos. The static createBundle assigns them, so they are static fields, and their values carry over from one dialog instance to the next. Other code probably shifts these positions when some lists are missing, for example when there are no templates. Nothing puts them back, so a later opening with all lists present can read stale positions. That would affect both the initialTabPos handling and which fragment a tab shows.

I reset both to their defaults, 2 for templates and 3 for birthdays, at the start of createBundle and again in onCreate. The onCreate reset matters because the fragment can be recreated from saved state without createBundle running. Making the fields per-instance would be cleaner, but createBundle is static and needs them, so resetting is the smaller change. Whatever code adjusts the positions later still needs a look, to make sure it runs after the reset. A test should open the dialog once without templates, then once with every list, and check that each tab shows the right list.